The shutter, curtain and gate controls decide press throttling, impulse-style icons and whether the turn on/off row appears from the "can modify" and "can delete" permission flags. That is wrong. They should follow whether impulse mode is disabled and whether turn on/off should be shown, so the controls behave according to the device's mode.

Today getControlView takes canModify and canDelete and passes them straight into ShutterCurtainsControlView. There they land in the showsTurnOnOff and groupSelected parameters. So canModify decides whether ControlView throttles presses (together with the shutter sensor flag), which drawables CURTAINS and the other non-GROUP types use, and whether up/down take the filtered path. canDelete decides whether the turn on/off row is forced visible. Permission flags have nothing to do with impulse behaviour, so this mapping is the bug.

Renaming the parameters alone would keep the wrong meaning. Instead I'll make the enum take impulseModeDisabled and showsTurnOnOff, and rework the view to match. Throttling and the non-impulse drawables will key off impulseModeDisabled or the sensor. The field read at touch time becomes impulseModeDisabled. The row visibility keys off showsTurnOnOff. GROUP still ignores the flags for drawables, and other types still get no flags. Every caller of getControlView needs a look so it passes the right values, probably derived from the relay's mode rather than permissions. Tests should check that when impulse mode is on and there is no sensor, every press is forwarded and the impulse drawables show. With a sensor alone, starts are throttled but up and down still send LONG actions. The row's visibility should follow showsTurnOnOff only.